In the account bill screen, loading the next page by pulling up throws the user back to the top of the list. Every page rebuilds the list, and the reader loses their place. When a pull-up fails, for example because the server is unreachable, the page number still moves forward, so the next pull-up skips the page that failed. A pull-up should keep the rows the user was looking at in place, and a failed page should be requested again next time.

Today every tab's result handler in MyAccountBillActivity appends the new page to its accumulated list. It then builds a fresh adapter over the whole list and calls setAdapter on lv_account_balance. A new adapter resets the ListView to position zero, which causes the jump. When the response is null, the list is left alone and only onRefreshComplete runs. But page was already advanced before the request went out, so the failed page is never asked for again. I will route every tab's adapter swap through one small helper. It records getFirstVisiblePosition on the refreshable view, sets the adapter, and restores that position with setSelection, but only when page is above 1. A first page or a pull-down still starts at the top. Reusing one adapter and calling notifyDataSetChanged would keep the position without extra work. But each handler constructs its own adapter type over the list, and swapping that out everywhere touches more code than the helper does. In the null branch I will step page back by one when it is above 1, so a failure on page 1 cannot push it to 0. The same edit applies to the money, point, draw, day-interest and margin handlers.

For the test, I will pull the failed-server setup out into a helper that takes the direction of the pull. Then I will drag the list up and note the first visible position. Next, a pull-up fails, and a second pull-up succeeds. The test asserts that the row count reaches 12, which shows the failed page was fetched rather than skipped, and that the first visible position is unchanged.